The quest/condition code that checks player requirements and builds their descriptions is full of bare numbers. Attribute lookups use indexes like 11, 12, 13, 16, 103 and 111, and text colours are decimal integers like 16711680 and 65280. It is hard to tell which stat a check reads or which colour a description uses, and easy to slip when editing. The same indexes and codes appear in shop, vitality and photo code too. We want these replaced with readable names everywhere, with no change in behaviour: the same attributes are checked and the same colours are shown.

Right now `checkCondition` in `Condition` reads player stats by raw index. Money conditions read 11, 12 and 13. Honor reads 16. Sex reads 103. HP and MP read 2 and 3. Str, con, agi and intelligence read 6, 7, 8 and 9. Both country-rank types read 111. The description builders pass colours as decimal literals: 16711680 for red, 16776960 for yellow, 65280 for green. The comments have to talk about "attribute 12" and "attribute 111" because nothing names them. So a reader has to work out that 12 is the second currency, or that 16776960 is 0xFFFF00.

My plan is to swap each index for the matching named attribute on `Model`: `MONEY1`/`MONEY2`/`MONEY3`, `COUNTRY_HONOR`, `SEX`, `HP`, `MP`, `STR`, `CON`, `AGI`, `ILT` and `COUNTRY_RANK`. Each colour literal becomes a named colour on `Utilities`: `COLOR_RED`, `COLOR_YELLOW` and `COLOR_GREEN`. Using names in place keeps the structure of every branch as it is, so the review stays mechanical. I could also collapse the repeated if/else-assign-boolean blocks into single comparisons, or pull the money checks into a helper. I'm not doing that here. Mixing restructuring into a rename makes it harder to confirm nothing moved. The intelligence constant is spelled `ILT`. That spelling is unclear, but it matches the `ilt` local in `getAcceptConditionDesc`, so I'll use it as is.

The semantics must stay exactly as they are. `CONDITION_MONEY2` checks the second currency first and falls back to the first currency when that falls short. `CONDITION_SEX` passes only when the value is 0, which matches the "男性" text in the description. `CONDITION_COUNTRY_RANK` handles rank 8 through `isStatusBit(8192)` and otherwise needs an exact match. `CONDITION_COUNTRY_RANK_2` uses `>=`. The comments that mention these attributes get reworded to use the names, with the same meaning. The status bit 8192 is not an attribute index, so I'll leave it as it is. The kill and item progress lines keep their green-when-met, red-otherwise choice.

Every constant has to equal its old literal exactly. For the colours that means 0xFF0000, 0xFFFF00 and 0x00FF00. The money constants are used as `case` labels in `ShopItem.setMoney`, which switches on a byte. So they must be compile-time constants whose type fits a byte switch. They are also passed to `Model.getMoneyText`, which was called with a plain int in some places and a `(byte)` cast in `Vitality`. I need to check that the declared type works for every overload and call site without a silent widening or a different overload being picked.

The same cleanup goes beyond this file. `ShopItem` uses the money indexes in `setMoney`, `getDesc`, `reduceMoney` and the sell flow. `Vitality` and `ShopItem` compare `waitForTwiceSureUI` results against 20. `Photo` uses 10 and 20 for those dialog answers, and also uses `new Model((byte) 3)`, the 1048576 shield flag, status 4 on the HTTP request, and layer action 50. These all move to names: `UIHandler.SURE_NO`/`SURE_YES`, `Model.TYPE_PLAYER`, `Model.HIDE_PHOTO_COMMAND`, `HttpRequest.STATUS_DONE` and `UIHandler.ACTION_REFRESH`. Once the names are there, the inline "20 表示取消" style comments are no longer needed. Other places probably still use these raw numbers, and a search for them is worth doing.

A test should fix each condition type to the attribute it reads. For example, a player with only the first currency set should pass `CONDITION_MONEY2` through the fallback. A player with value 0 in the sex attribute should pass `CONDITION_SEX`. Rank 8 should depend only on the status bit. The description text should still carry the same colour codes as before, and the shop should still credit the correct currency fields.